A two-line comment above the TextKt.Text call in ButtonWithIconKt breaks at an awkward place: "Text's" is left at the end of the first line. The same happens in the node-reuse comment in DashboardGridKt. The wording should stay as it is, but the lines should be rewrapped so each comment reads naturally and matches how other comments in the code are wrapped.

The comment says that (dirtyFlags >> 3) & 14 moves text's slot into slot 0, because the text is Text's first argument. The wording is right. The trouble is the line break: "Text's" stays at the end of the first line and "first argument." starts the second. "Text's first argument" is one phrase, so the break falls in the wrong place. I'll end the first line after "since the text is" and start the second with "Text's first argument." Every word stays the same, so the explanation of the shift and mask is unchanged.

DashboardGridKt has the same problem in its comment about creating a node from nodeFactory only while inserting. There I'll move "existing" to the next line. Only comments change, so the generated calls, flag values and behaviour all stay the same. There is nothing to test beyond checking that the files still compile.